The course type screen crashes when the server returns a successful response with no course data, or with fewer level-one entries than the currently selected position. In that case it should show an empty or partial list instead of crashing. The activity also keeps a context reference after it is destroyed. That reference should be released so the screen does not leak after it closes.

Right now, on a code of 200 the response handler assigns allCourseType.getData() straight to levelOneList and calls showLevels. showLevels then calls levelOneList.get(selectedLevelOnePosition).getSubCourse() without any check. A null data field throws a NullPointerException, and a list shorter than the selected index throws an index exception. The existing comment says the list must be non-null and long enough, but nothing enforces that. I'll replace a null result with an empty ArrayList at the point of assignment, so every later reader of levelOneList sees a list, not null. In showLevels I'll guard the lookup with selectedLevelOnePosition < levelOneList.size() and leave levelTwoList null otherwise. LevelTwoAdapter and any other readers of levelTwoList probably already tolerate null, but that still needs a look. Clamping or resetting selectedLevelOnePosition is an option, but it would change which entry is selected without the user asking. The comment needs updating to match the new behaviour.

In onDestroy, after the EventBus unregister, I'll clear mContext only when it still refers to this activity. That way a newer instance that has since set it keeps its value. mContext is probably a shared static field, and that is worth confirming. Tests should cover a 200 response with null data, an empty list, and a list shorter than the selected position. Each should render without crashing. A separate test should check that mContext becomes null after destroy only when it pointed at this activity.